Three things in the game screen misbehave. On startup the sounds load on the UI thread, which holds up the first frame and probably lowers the UI thread's priority. When the player asks to show all paylines, every line is drawn except line 2. After a spin the level progress bar never animates, and the animation it builds is aimed one step past the real value. Sounds should load off the UI thread, all paylines should be drawn, and the bar should animate to the true progress.

In onCreate, `new SoundLoader().run()` just calls run() directly, so the whole sound load happens on the UI thread before the layout is set up. SoundLoader probably also sets a background thread priority, and that would then stay on the UI thread. I will hand the loader to `AsyncTask.execute`, which runs it on AsyncTask's serial executor. That way no thread management is needed here. Tests that depend on loaded sounds can queue their own task on `AsyncTask.SERIAL_EXECUTOR` and wait for it, since it runs only after the loader finishes. A start-up test should check that the UI thread still has `THREAD_PRIORITY_DEFAULT` after the activity starts.

In the show-all branch of the payline click handler, the loop from 1 to payLines has an `iter!=2` guard, so line 2 is skipped. The other branch draws line 2 alone, so this guard looks like a leftover. I will drop it so every line from 1 to payLines is drawn.

For the level bar, the ObjectAnimator is built with a target of `nextLevelBet+1` and is never started, so only the plain `setProgress` takes effect. I will aim it at `nextLevelBet` and start it only when `nextLevelBet<nextLevel`. When the spin reaches the next level, the code just below resets the bar, and animating toward a value that is about to be cleared would fight that reset. The immediate `setProgress` stays as it is, so the stored value is right even on SDK levels below 11 where no animator exists.